The logging calls in PrefabDownloadAction cast their builder to an unclear type named `lld`. That makes the skip and failure paths hard to read and maintain. The casts should refer to a clearly named log builder type so the intent is obvious.

In PrefabDownloadAction, each diagnostic path builds a logger with a method name, line number and "CatSmileBinderManager.kt", then casts the result to `lld` before calling `y` or `u`. There are three such paths: the assetId is no longer selected, video generation fails for at least one prefab, and the state is SUCCESS but the URI, file or assetId is null. The name `lld` says nothing about what the object is, even though the local variables are already called logBuilder, logBuilder2 and logBuilder3. I want each cast to target `LogBuilder` so the type matches what the code is doing. I could drop the casts or rename only the locals, but that leaves the unclear type in place.

This only works if the type is renamed where it is declared and at every other reference in the project. Those references are outside this file and still need a look. The message strings, arguments and the `y`/`u` calls stay as they are. Behaviour does not change, so a clean compile matters more than a new test. Any existing tests that hit these three log paths should still pass.